The shared base activity that gives screens album and camera picking, compression and the upload hooks is called BasicAppActivity2. The name says nothing about what the class does, so readers have to open it to see why a screen extends it. It should carry a name that describes its image-picking role.

Today UserDataActivity extends BasicAppActivity2, an abstract subclass of BasicAppActivity. Its doc comment says it runs album and camera picking, compresses the picked media, and then calls handleSingleImageUpload or handleMultipleImagesUpload, which the screens override. The problem is only naming: "2" reads like a version number, not a purpose. I am renaming the class to BasicImagePickerActivity instead of merging it into BasicAppActivity. That keeps the picker code and its permission handling out of screens that never pick images. It is a pure rename, so clickAlbum, resultListener and the override hooks keep their signatures.

Every subclass has to switch its import and its supertype: UserDataActivity, ChatDetailActivity, CallServiceActivity, GroupChatBlockActivity and GroupChatChangeAuthorityActivity. The qualified this@BasicAppActivity2 inside the result listener must become this@BasicImagePickerActivity. Other files may still refer to the old name, so a project-wide search is needed. No behaviour should change, and a successful compile plus an avatar pick-and-upload smoke test on this screen should confirm that.